The splash screen misbehaves around pauses. If it is paused and resumed before its timer fires, it never moves on to the main menu. If the user leaves with Back or Home, the main menu can still open on its own later. Both should be fixed so the splash reliably advances or stays closed.

In LogoView, onPause removes the pending runnable from the handler so MainView does not open in the background. The comment says this works together with finish() on leaving. But onResume, when coming back from a pause, only disables the keyguard again. It never re-posts the jump, so a short pause leaves the splash stuck. I plan to re-post the runnable with postDelayed(runnable, 1600) in that branch. The runnable itself should return early when isFinishing(). That way a Back press, or a jump that has already happened, cannot open MainView a second time. This covers late callers like updateData, probably the loader's completion path, which may post the runnable again after the pause has cleared it. onPause should also call Keylock.reenableKeyguard() to pair with the disable in onResume.

The test builds LogoView, waits, then pauses and resumes. It asserts MainView starts after idling. A second run presses Back, pauses, then calls updateData and asserts that no activity is started.